The Konfleta class misspells "coordinate" as "coodrdinate" in its public final field and in its constructor parameter. The typo makes the code harder to read and search, and it gets copied into any code that reads the field. The name should be spelled correctly.

Konfleta stores a flag, create_randomly_on_x_coodrdinate_, that says whether confetti is created at random positions along x. It is a public final field that is set once in the three-argument constructor from a parameter with the same misspelling. The two-argument constructor passes false. Nothing is wrong at runtime, but the misspelled identifier is awkward to type and to grep for, so I want to fix it before it spreads further.

I am renaming both the field and the parameter to create_randomly_on_x_coordinate and keeping the trailing underscore on the field. That way the constructor assignment still reads as parameter-to-field. Because the field is public, other classes may read it, for example the act or draw logic or some spawner. I need to search the whole project for the old name and update every use, or the build breaks. Behaviour does not change, so a successful compile is the check that matters. If an existing test builds a Konfleta with the flag set, it should keep passing.